The demo-order tour's test helper taps a hint as soon as one with the right text shows. It never checks where that hint sits, so a balloon drawn partly or wholly off-screen still passes. On a phone-sized screen the test should fail unless every tapped hint lies fully on screen.

Today tapTourHint waits until a view with a click listener whose shown texts include the step's string appears among the window manager's views. Then it taps that view and settles. A tap in Robolectric works whatever the view's position, so a hint anchored badly and drawn past the screen's edge still goes through. That is the bug users would hit: a balloon they cannot see or reach. I'll read the hint's location with getLocationOnScreen and compare it against resources.displayMetrics. Its left and top must not be negative, and its right and bottom edges must lie within widthPixels and heightPixels. The failure message names the hint's text, position, size and the screen size, so a failure explains itself.

The check only means something on a realistic screen, so the walk-through test probably wants a phone qualifier. Tests that fire hints on layouts where they can't fit may need dropping or reworking. The detail tour test is probably one of them, since its balloons may fall off-screen there. Any failures this surfaces may point to balloon placement or anchors needing fixes elsewhere.